When a download is retried, its status reads "Retry n/4: <error>". The error text can carry URLs with credentials in them. That text should go through the same credential-pattern rewrite that UrlUtils.encodeForUrl applies, so the stored and displayed status stays consistent with it.

DownloadRetryJob currently sets the download to DOWNLOADING with a status string built from the attempt count and the exception message, falling back to the exception's simple class name. That string goes through UrlUtils.redact, and the transfer rate for this downloadId is reset to 0. I want the string to go through encodeForUrl instead. encodeForUrl rewrites every CREDENTIALS_URL_PATTERN match to that match's first captured group. Probably that group is the part of the URL without credentials, but the pattern still needs a look to confirm it. I am not reasoning about redact's exact output here. I am choosing the helper whose behaviour I am tidying in UrlUtils, and redact's remaining callers still need checking. The KDoc on invoke must name the new helper.

In UrlUtils, encodeForUrl's replacement moves from the unclear ResolveMapper(26) to an explicit lambda returning group 1, so the ResolveMapper import goes. The URL parse switches to Regex.matchEntire and resolves the scheme through Protocol.Companion.fromName. Edge cases are a null message, where the class name is used, and a message with no URL, which should pass through untouched. A test should pin down three things: a message containing a credentialed URL yields "Retry 2/4: " followed by the group-1 text, the status is DOWNLOADING, and the rate entry is 0.